User profile screens read a city's location through several different accessors: state versus state name, and display name versus city name. Some profiles therefore show a different place name than other screens, and the duplicate aliases are hard to maintain. Every profile and brand screen should read a city through the single set of accessors `getName` and `getStateName`, so locations show the same way everywhere.

In `UserProfileViewModel`, `applyLocation` only takes the full city-and-state path when the city has a country code and `getState()` is non-null. `applyCityLocation` then reads `getState()` to decide the text, but it already reads `getName()` for the city part. The fallback branch reads `getDisplayName()` and also loads the country flag. So one city can give two different labels, depending on which alias is filled. The cleanest fix is to use the accessors other view models already rely on: `getStateName` (which `ProfileViewModel` and `ProfileSetupViewModel` already use) and `getName`. Keeping the aliases and picking whichever is non-null would only add more branches. The change is a rename of reads only. The loop in which the last character decides between "name" and "name, state" stays as it is, and so does the `requireNonNull` on the country code in the fallback.

The same switch probably has to reach `BrandProfileViewModel`, where the reads include `getRegion`, `getCityName` and `getDisplayName`. It also has to reach `ProfileViewModel` and `ProfileSetupViewModel`, and whether the old accessors can then go from `City` still needs a look. Tests should pin down four cases. A state name ending in a digit gives just the city name. One ending in a letter gives "name, state". With no state name but a name set, the text is the name and the flag loads. With a null name, `hasLocation` is false.